The breadcrumb bar sometimes shows folder levels in the wrong order. Each crumb's position is supposed to match its folder depth, so clicks map to the right level. When several levels are added in a row, such as when opening a deep folder, a lookup that finishes early can put a crumb ahead of its parent. Crumbs should always appear in the order they were requested.

Right now addViewLast creates a new Thread for every call. Each thread does the DAO lookup and then adds the crumb on the UI thread, so the crumbs land in whatever order the lookups happen to finish. The method comment states this outright. The bar relies on a crumb's child index being its folder level, so a reorder breaks navigation, not just the display. The comment should now say that crumbs appear in call order.

I want the lookups to run one after another in submission order. A single static single-thread executor does that, so I swap the per-call Thread for loader.execute with the same Runnable. I make it static rather than per instance so we don't end up with one long-lived thread per bar. Because each task then posts its add in order, the posts reach the UI queue in call order too. This still needs a check: it holds only if run() posts to the UI thread in the same way as today. The error handling stays as it is, with an unknown non-root id adding nothing and an SQLException only printed. A test should call addViewLast for several ids, where earlier lookups are slower, and assert that the child order matches the call order.